The data-binding adapter base class uses unclear parameter names in its overrides: `o`, `group`, `i`, and `helper`. Anyone reading the class, or subclassing it and overriding `bindHolder`, has to guess what each argument means. The parameters should have descriptive names that match what they hold. Behaviour must stay exactly the same.

The adapter's `convert` receives the row item as `o` and casts the holder to `MVViewHolder<Binding>` before delegating to `bindHolder`. The two-argument `createBaseViewHolder` takes `group` and `i`, where `i` is really a layout resource id, and passes both to `inflateHolder`. `bindHolder` calls the holder `helper` and the item `o`, calls `bindItem` with the binding and adapter position, then runs `executePendingBindings`. The names say nothing about what the values are.

I'll rename the parameters to `holder`, `item`, `parent` and `layoutResId`, so the overrides read like the library's own signatures. The abstract `bindItem` already uses `binding`, `data` and `position`, so I'll leave it alone. Kotlin allows different parameter names in an override, but callers using named arguments would break and the compiler warns about the mismatch. That is a reason to align the names, and also a reason to check whether any subclass or call site passes `helper =` or `o =` by name to `bindHolder`; those probably need updating. The logic, the unchecked cast and its comment, and the immediate `executePendingBindings` stay unchanged, so there is no new behaviour for a test to pin down. Compiling the subclasses is the real check.